The assistant screen has two problems. The floating ball receives press and release broadcasts the wrong way round: the handler that should report a release reports a press, and the other reports a release. Also, after the LISTENING state hides the text input, switching to the editing state leaves it hidden, so the user cannot type. Both should behave correctly.

Two nearby methods in AssistantFragment each finish by sending a broadcast through BroadcastUtils. Today the first sends "com.example.floatball.ondown" and the second sends "com.example.floatball.onup". That is the reverse of what the methods do, so whatever listens on the float ball side probably reacts to a press when the user lets go, and the reverse. The fix is to swap the two action strings. I keep the action names as they are because receivers elsewhere probably filter on them, and I don't rename the methods, so callers are unaffected. I still need to check those receivers, because one of them might have been written to work around the reversed order.

In the state switch, LISTENING hides inputEditText. The case handled after it, which I take to be EDITING, hides the sharingan view and updates floatBall, but it never shows the input again. I add a null-guarded setVisibility(0) there and update the comment to match. A test should drive NORMAL to LISTENING to EDITING and check that the input is visible, and it should check that each handler sends the matching broadcast.